The test class for the Tools helpers carries a display-dependent test of centerComponent. It opens a real JFrame and JDialog, polls the window position with sleeps because X11 moves windows asynchronously, and is simply skipped on headless machines. So on CI it proves nothing, and on desktops it is slow and timing-sensitive. We want this test suite to hold only tests that run the same everywhere, without a display, so a red build means a real regression and not window-manager timing.

Right now centerComponent in this test class first calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()), so it does nothing on a headless runner. With a display, it sizes a JDialog to 200 by 100 and checks the centred position with a null owner. It then makes a JFrame visible and polls getLocationOnScreen up to 50 times with 100 ms sleeps. After that it moves the owner near the bottom-right screen edge and polls again. The comment admits that X11 applies the move asynchronously. If the window manager places or decorates the frame differently, the loop runs out and the asserts check a position the test never reached. That makes the test flaky where it does run, and absent where it doesn't.

I'm dropping the test method rather than trying to harden it. Any fix would still need a real toolkit and would still rely on window-manager behaviour. Making centerComponent testable with pure geometry would mean refactoring Tools, which is outside this cleanup. The same tidy-up applies to a few other test classes that get trimmed at the same time.

With the method gone, its imports become unused and should go too: Dimension, GraphicsEnvironment, Point, Toolkit, JDialog, JFrame and Assume. The HTTP notification tests above it stay as they are, including the catch of IOException that closes the last remaining test. I should check that assertEquals is still used somewhere before touching its static import; I'll leave that import alone. Afterwards the class should compile cleanly and run the same headless as with a display.